After the track data loads, the play-speed text, play button and progress layout are each enabled or disabled by repeating the same "track is empty" check three times. I want that decision made once and applied to all three, so they can never disagree.

Right now, after drawTrack(baiDuBean.getResult().getInfo()) runs, the callback calls trackPoints.isEmpty() three separate times. It uses the result to pass either null or PlayTrackActivity.this to playSpeedText.setOnClickListener, playButton.setOnClickListener and progressLayout.setOnTouchListener. Nothing changes trackPoints between those calls, so all three get the same answer today. Still, the condition is copied three times, and if someone later edits one copy, the controls could be half enabled. I will compute the listener once into a local, typed as PlayTrackActivity, and hand that same reference to all three setters. A helper method or an if/else block would also work, but it is more ceremony than one local value needs.

Behaviour should not change. A test should pin down both cases: with no track points, all three listeners are null, and with points, all three are the activity. The carMarker handling that follows is left alone.